The token purge thread can't be stopped. Interrupting it is swallowed, so it keeps purging forever. Its log message also keeps growing each cycle, and it reports the wrong next delay whenever the configured delay is zero or negative. It should stop cleanly on interrupt and log accurately.

Right now `run()` loops forever. In the finally block it builds `message` by prefixing "PurgeExpiredTokensThread - " to the existing `message`, and `message` is never reset between iterations, so the log line probably grows every cycle. The `delayseconds <= 0` fallback to `DAY_SECONDS` runs only after the log line is built, so the first bad delay is logged as-is. The `InterruptedException` from `Thread.sleep` is caught with an empty block, which drops the interrupt and loops again.

I'll clear `message` at the top of each iteration and move the delay fallback ahead of the log call. On interrupt I'll restore the interrupt flag and return. That is simpler than looping on `isInterrupted()` while the flag stays swallowed. A test should start the thread with a long delay and wait until it is `TIMED_WAITING`. It should then interrupt it and assert that it is no longer alive after a join.